The main page and the calculator pages need list rows for passes, current orbital positions and look angles. Today each list would have to inflate and wire up the shared detail row itself, which duplicates the same view-id mapping in several places and invites mismatches. The rule for which layout type shows the detail rows also lives in preferences code rather than with the adapter that applies it. All these lists should build and bind their rows the same way, from one place, so they look and behave alike and stay easy to maintain.

Right now `BaseTextAdapter` takes `showDetails` from `Prefs.usesDetailLayout(layoutType)`. When binding, it writes the title into `primaryText` and always clears `noteText` before `bindContent` runs. It sets wrap-content widths on `titleText` and `valueText`, and also on `leftText` and `rightText` when those views exist. It has no way to build a row, so every subclass has to inflate the detail layout and map its ids on its own. I am about to add three such subclasses: the pass rows, the orbital-position rows and the look-angle rows. Repeating a long constructor call with a dozen ids in each of them is exactly how one list ends up with a wrong id.

I am putting a single static holder factory on the base class. It inflates `R.layout.detail_item` without attaching to the parent and passes the fixed set of ids to `DetailViewHolder`. Each subclass's `onCreateViewHolder` then reduces to creating the holder and calling `attachHolder`. I considered a per-subclass hook or a factory in a separate utility class. A static method on the shared base keeps the layout and the binding code next to each other, and no subclass needs a different row.

I am also moving the layout-type rule into this class as a static `usesDetailLayout`, where it returns true only for type 1, because this is the code that acts on it. `Prefs.usesDetailLayout` may still have other callers, and that needs a look before deciding whether it stays. While I am here, the holder fields get clearer names: `headerText`, `extraText2`, `tertiaryText` and `quaternaryText`. The binding here follows those names, and the new sections use them too. For example, the orbital rows put speed into `extraText2`. That works because the base clears that field before `bindContent` and the subclass sets it afterwards.

Some slots in the holder factory are given -1, which probably means those views are absent from this layout. So the existing null guards on `detailText`, `extraText`, `extraText2`, `tertiaryText` and `quaternaryText` have to stay in place. A test should check that `usesDetailLayout` is true for 1 and false for 0 and other values. It should check that the factory yields a holder whose title, value and detail views are non-null. It should also check that binding with missing optional views does not throw, and that text set in `extraText2` during `bindContent` survives the clearing that happens before it.